If frames are requested while a load is already running and the video state changes meanwhile, that request is silently dropped. The stale load then finishes and discards its result, so the new video never gets frames. The latest request should still end in frames for the current video.

Right now the request path returns early whenever `loading` is true, with no record that anyone asked. When the running `load(state)` finishes and sees `state != videoState`, it simply returns. So a video switch that lands mid-load leaves the provider with neither the old frames nor the new ones, and nothing starts loading again. Rejecting concurrent loads is fine. Forgetting that one was asked for is the bug.

I'll add a volatile `pending` flag. It is set when a request is turned away because a load is in progress, and cleared when a fresh load starts. In the stale-state branch, if `pending` is set, I clear it and call `load(videoState)` directly on the same thread, rather than going back through the request path. That path would probably bail out, since `loading` is likely still true at that point. I still need to check where `loading` is reset relative to this branch. A test should pin down two things: a request made during a load, followed by a state change, ends with frames for the new state. And a load whose state has not changed does not trigger an extra reload.